CardVm, the business card screen's view model, still makes its requests through the old network ApiProvider and RequestHelper layer. Other view models in the project are moving to the shared api.service request entry point and its error and collection helpers. This leaves two request stacks to maintain and keeps the old layer from being retired. CardVm's card info, store list and user info loads should go through the same shared path as the rest of the app. What the screen shows, how loading is closed and how errors are reported should stay the same.

Today CardVm has three loads: card info (by userId and the current store's plazaId), the store list and the user info. Each builds a flow that emits a response from ApiProvider.contactsApi(). A null response is turned into an exception by requireNotNull with the same "invalid data" message. The flow runs on Dispatchers.IO, closes loading in onEach, and in catch closes loading and rethrows RequestHelper.error(this@CardVm, it, true). RequestHelper.collect then collects it with the success block. Those blocks fill managementUser and the cleared list, handle the store list (returning early if it is empty), and set userInfo. The problem is not in that logic. It depends on the network package, which the rest of the module is leaving.

I'm keeping the flow pipeline as it is and changing only the ends. The three calls go to Api.getCardInfo, Api.getStoreList and Api.getUserInfo with the same arguments. The rethrown error becomes catchException(this@CardVm, it, true), keeping the view model reference and the true flag. The RequestHelper.collect wrapper becomes a trailing .next { } on the flow. This matches the migrated HomeQJVm, ContactsStoreVm and SelectStoreVm, so every view model reads the same way. I could leave RequestHelper as a thin shim over the new helpers, but that keeps two names for one behaviour and holds off removing the old imports. HomeQJVm also adds catchError for a failure callback, but CardVm has no failure-side state to reset, so catch plus next is enough here.

Some things need care. The existing comment says closing loading on each emission assumes a single response, and that still holds because each flow emits once. Loading must still close on the failure path, which the catch block keeps doing before it rethrows. I still need to check that next handles the rethrown exception the way RequestHelper.collect did, so that a failed request does not cancel the launched coroutine. I also need to check that Api exposes these three methods with the same parameter types and nullable return, since requireNotNull relies on that. The network.ApiProvider and network.RequestHelper imports go away, and the api.service imports come in.

A test should cover each load with a fake Api. On success, loading closes, and managementUser, the list (cleared, not appended, on a repeat load), the store handling and userInfo end up as before. On a null response or a thrown error, loading still closes and the error goes through catchException with the reporting flag set. The coroutine must survive either way.